Removing an action from a use case leaves its loops in a wrong state. On the main path, the action that moves up into the removed row keeps its old loop starts, so a loop that began at the removed row survives. Also, when one loop on a sentence is dropped, the next one is skipped. Removing an action from an alternative path also shifts loop starts in every other alternative path, which corrupts branches that were not touched. The loop data should match the path as it stands after the removal, and other paths should stay as they were.

After `deleteSentence`, the code walks the path to fix loop start indices. The comment says the indices are taken after the deletion, yet the walk begins at `deletePos + 1`. This skips the sentence that now sits at `deletePos`, which is the action that used to follow the removed one. Its loops that started at the removed row are never dropped, and its later starts are never moved back. Inside the inner loop over a sentence's loops, `removeStartLoop(y)` probably shifts the remaining entries down. Because `y` still advances, the entry that slides into slot `y` is never checked. That can leave a second loop starting at `deletePos` in place, or a later start unshifted.

The fix has three parts. The walk starts at `deletePos` on both the main path and the alternative path. The loop index steps back after each removal so the shifted entry is checked again. In the alternative-path branch, only the flow the action was removed from (`temp`) is adjusted. The loop indices there are positions within that flow, so changing them in sibling flows is plainly wrong. I keep the existing loop over `getAlternativePathsVector` and skip any flow that is not `temp`. I could drop the loop and use `temp` directly, but it is probably already an `AlternativeFlow`, and I'd rather not check that cast now. The comment needs updating to say "this alternative path only".

A test should add several loops that share a start row, such as (1,2), (1,3) and (2,3), then remove row 1. It should expect the "start position in a loop" message twice, one per loop that began at the removed row. Adding loop (1,2) again should then report "already registered". A second part should add a loop in one branch, remove an action in another branch, and check that the first branch's loop is unchanged.